The pro editor fragment is very hard to read and maintain. It reaches the filter engine, the image adjustment routines, the curve points, the result callbacks and the ad objects through opaque names such as `c.i.a.d.c.a_2.a`, `c.e.b.b.a_2.d` or `altNativeAd.a()`. Nobody can tell from a call site whether it sets brightness, releases the GL view or clears an ad listener. Those types and members should carry descriptive names, and the editor and the code that shares them should use those names. Editor behaviour, including filter picking, back-press restore and slider adjustments, must stay exactly the same.

Right now the fragment refers to almost everything outside itself through names that say nothing. The active filter is a static field `c.i.a.d.c.a_2.a` of enum type `c.i.a.d.c.b_2`. The GL helper is built with `new c.i.a.a_2.a_3()` and bound with `a(magicImageView)`. The beauty level is set through `c.i.a.a_2.a().c(level)`. The current render view is read from `c.i.a.f.b_2.c`, and `MagicImageView` is released with `e()`, with its pixel buffer in a field called `l`. The slider pipeline chains `c.e.b.b.a_2.d`, `f`, `g` and `e`, which are brightness, contrast, saturation and the portrait colour overlay. Curves are arrays of `c.l.a.a.a_2`, and the ad cleanup calls `c(null)` and `a()`. Every reader has to relearn this on every visit, and that is where mistakes slip in.

I want descriptive names on the types themselves, so every user picks them up at once. The fragment would then use ordinary imports instead of fully qualified opaque paths. I could add comments or thin wrapper methods in the fragment instead. That would leave the other users, such as the text editor, the adapters and the tests, still speaking the old vocabulary, and it would add a second layer to keep in step. Renaming at the source is cleaner. Some classes keep their odd packages: the image processor stays in `c.e.b.b` and the curve point in `c.l.a.a`, and only the class names get meaningful. I'm leaving package moves out of scope for now.

Behaviour must not drift. The adjustment routines have an uneven parameter order: brightness and contrast take the value first, while saturation takes the bitmap first. That order has to be carried over exactly, because a value and a bitmap cannot trade places, so swapping it would not compile. The portrait overlay still gets its three stored steps divided by 10.0f. The filter logic keeps its guards unchanged. It skips work when the picked filter equals the global one. It shows the base bitmap directly when the pick equals the filter saved at panel open. In `onResume` it restores the saved filter only when there is one.

The listener interface whose method was `a(Object)` gets renamed, so every implementer has to follow. That covers the fragment's filter result callback, the font adapter and its listener, and the text editor's font select listener. `FilterAdapter.Listener` and `FilterList` carry the filter enum type, so they change too. The ad fields are declared in `BaseFragment`, so their types are renamed there, which is what lets `setAdListener(null)` and `destroy()` replace `c(null)` and `a()`. The text editor's sticker classes and fields get the same treatment in passing. Anything else in the project that touches these members probably needs the same sweep, and I'll have to check that the whole build compiles.

The teardown in `onDestroy` is worth a careful look. It still checks that the engine singleton exists. It still releases the render view only when it is a `MagicImageView`. The beautify runnable still bails out with a log entry when the stored pixel buffer is null. Renaming the buffer field must not change that null check.

For tests, `ProEditFragmentTest` asserts against the global filter field and the enum constant, so those assertions move to the new names. The test should still pin the full round trip. Picking item 3 makes the global filter `filterTypes[3]`, and the shown image then differs from the committed edit. Back press restores NONE, puts the adapter's selection back to 0, and shows the committed `editState.bitmap` again. Passing that unchanged is the main evidence the rename left behaviour alone.